The teacher picker in SelectTeacherActivityNew misbehaves in a few cases. When the teacher list comes back empty, the group selector row still shows old groups. Teachers who were already chosen are not ticked when their ids arrive with a trailing ".0". The screen can also crash when the teacher list or a group's member list is missing. The picker should stay consistent and stable in all of these cases.

When listAll is empty or invalid, the loading callback clears llContent and shows the empty layout. It leaves the radio group rg alone, so tabs from an earlier load remain on screen over an empty state. I clear rg alongside llContent. The pre-selection check compares listSelectedId entries against bean.getId(), and the ids from the server probably come through as numbers turned into strings like "12.0". That means contains never matches and preselected teachers stay unchecked. I strip ".0" from the bean id before the lookup rather than rewriting every id in the list. One caveat is that replace removes any ".0" substring, not just a trailing one. That is acceptable if ids are whole numbers, but it is worth a look.

getSelectedTeachers loops over listAll without a null check, so calling it before data loads would throw. It now returns an empty list in that case. The deselect loop that walks each group's getSubList assumes the sublist exists, so I make the loop condition tolerate a null list. Tests should cover three things. An empty response must leave both rg and llContent empty. A selected id of "5" must check a bean whose id is "5.0". getSelectedTeachers must return empty when listAll is null, and deselecting must work when some group has a null sublist.